In the home page layout binding's executeBindings method, the view-model snapshots are local variables named exactly like the fields they copy: mMainViewModel, mTabPageViewModel and mUiChangeViewModel. Every use looks like a field access, so a reader cannot easily tell whether a given line reads the value captured at the start of the pass or the live field that a setter may have changed since. I want these locals renamed so they read clearly as locals, distinct from the fields, with binding behaviour left exactly as it is. This makes later maintenance and review of this method less error-prone.

Right now executeBindings copies the pending dirty flags, clears mDirtyFlags, and then declares three locals, mMainViewModel, mTabPageViewModel and mUiChangeViewModel, each set from the field of the same name through this. From then on, every masked block reads those locals. It fetches LiveData such as emptyHomePageVisible, isShortcutPopupShow, currentHomeTab, navBarGravity, inNightMode, personalCenterToolBoxVisible and showLeftNavigationView, registers them in their slots, and finally passes the tab-page and UI-change models into the shortcutAddPopup include.

The problem is only in the names. Because each local uses the field's m prefix and exact name, it shadows the field. An expression like mTabPageViewModel.isShortcutPopupShow reads the same whether it refers to the snapshot or to this.mTabPageViewModel. The snapshot matters: the method works out every derived value from one consistent set of view models, and if someone later edits a block and adds a this. qualifier, or copies a line elsewhere, it would quietly start reading the live field. That mistake would be hard to spot in review when the two look alike.

I'll rename the locals to mainViewModel, tabPageViewModel and uiChangeViewModel, dropping the m prefix, so the field convention no longer applies to them. One option the code suggests is to remove the locals and read the fields directly everywhere, but that gives up the single snapshot per pass, so I'll keep them. The other option is renaming the fields, but the setters and probably other code depend on those names, while this change stays inside one method. The new names also match the prefix style the derived locals already use, such as tabPageViewModelAccessibilityType and uiChangeViewModelNavBarGravity.

Every use has to move to the new name. That covers the 0x910 block for the bottom tab, the 0xa04 and 0xf2e blocks for the shortcut popup and current tab, the 0xc01 and 0xc40 blocks under 0xc41 for nav bar gravity and night mode, the 0x2000 block that reads isShortcutPopupShow only on the shortcut page, the 0x4000 toolbox block, the 0x40000 left-navigation block, and the two setter calls under 0xa00 and 0xc00 on shortcutAddPopup. If I miss one, it will still compile, because it would bind to the field. So I need to search the method for any remaining m-prefixed view-model name and confirm each one is either the initialising this. read or gone.

The edge cases stay the same because only identifiers change. A null view model still gives a null LiveData, which still unboxes to false or falls back to an accessibility type of 0. The 0x2000 block still assigns the outer tabPageViewModelIsShortcutPopupShow only when the model is non-null, so it keeps whatever the earlier block left, possibly null. The slot numbers for updateLiveDataRegistration stay unchanged. None of the masks or the order of the final setter calls change either, including the include's variables being set before its last rebind.

No new behaviour needs a test. Any check here should confirm nothing changed. With each view model null and then present, the bottom tab, shortcut popup visibility, accessibility type and toolbox mask should come out as before, and the include should receive the same tab-page and UI-change models. The more important check is a careful read, or a compiler warning for shadowed fields if the project enables one, to confirm that no reference inside the method still resolves to the field.